The request builder and network wrapper have grown duplicate ways of doing the same thing. RequestBuilder exposes both addParam/params and addParams/setParams, plus a fetch method that overlaps setMethod. The net wrapper's client is reached through a call rather than as a property. Callers mix these styles inconsistently, which makes the API harder to learn and maintain. The redundant aliases should go, leaving one way to set parameters and the HTTP method, and every caller should move to the remaining forms.

RequestBuilder currently has addParam, which just forwards to params, and addParams, which forwards to setParams. It also has fetch, which sets method exactly as setMethod does but without returning the builder. None of these add behaviour, so I'm removing them and updating callers. In IndexApi the search request calls addParam with the searchKey map. I'll switch it to params, which does the same putAll into the builder's map, and keep it before build() as the comment says. Elsewhere, RecordManager's addParam becomes params, SignatureModel's addParams becomes setParams, and RecordManager's toUrl() becomes url(). The other callers of the removed names probably still need a grep.

At the same time the net wrapper's client is read as a property instead of through client(). So every mNet.client().get/post in IndexApi becomes mNet.client.get/post across the user index, admin order index and search paths. This only compiles if the wrapper exposes client as a property, and I still need to check that it returns the same instance as before. Request handling itself stays as it is: Get still takes the url via takeFrom and Post still uses applyUrl with an empty body. A test should check that the search request's url still carries searchKey and that both Get and Post still decode into the expected data types.